Deferred dependencies are declared with a `LazyProvider` type that is imported from several different packages: `provider`, `inject`, `app.inject` and `paymentmethods`. One fragment also uses a separate `lazy2.LazyValue`. Classes that ought to agree on one lazy-injection contract end up depending on whichever copy happens to be nearby. The bill screen's view model and its sibling use cases, presenters and repositories should all take their deferred collaborators as Dagger's standard `Lazy`. The injection graph then has one type, and it fits Hilt.

Right now `BillViewModel` keeps `googlePayManager`, `threeDSAuthManager` and `tipManager` as `provider.LazyProvider`. Its constructor accepts them in that same form, next to the non-null checks. Elsewhere, `PreOrderUseCase`, `PaymentMethodUseCase`, `VersioningRepository` and `OrderStartPresenter` each import a `LazyProvider` from some other package. That split is the actual problem. I want every one of them on `dagger.Lazy`, which Hilt supplies with no extra code. Adding a common base or adapter over the existing providers would only leave one more homegrown type behind. The callers only ever call `get()` on these objects, so swapping the type should not change behaviour. The `ScreenLambda` cast in case 17 has to become `Lazy<*>`.

`ModuleDetailFragment` is the edge case. It also has a `title` that is a computed-on-first-use value, not an injected provider, and it needs `kotlin.Lazy`. That file would then import two types named `Lazy`, so I need to check that every field there still resolves to the type it really means. Any remaining import of the old providers, or any module that binds them, also needs a look. A test should build the bill view model with Dagger `Lazy` instances. It should confirm that the managers are created only when `get()` is called, and that a null argument still fails the parameter checks.